When a hub has no property list at all, so the list passed in is null, reading its current wattage or transformer version crashes instead of returning a default. A null list should give 0 wattage and an empty version string, the same as an empty list.

Both getCurrentWattage and getTransformerVersion filter the incoming list for an AylaProperty with the matching name (POWER_CONSUME or VERSION). The early return only fires when the filtered list exists and is empty. When properties itself is null, the filtered result is also null, so the guard is skipped. Then `property?.first()` yields null and the hard cast `as AylaProperty<*>` throws. Only an empty list is handled today. A missing list falls through to a crash.

I'll make each guard return the default when the filtered list is either null or empty, using Kotlin's isNullOrEmpty. That keeps the existing shape and fixes both functions the same way. Behaviour for a present, non-empty match does not change, and a null value still returns the default through the elvis. Tests should check that null input gives 0 and "", that empty lists and lists without a matching name give the same, and that a matching property still converts correctly, e.g. a decimal wattage truncated by toInt.